The view lookups across our activities, fragments and adapters still wrap findViewById in explicit casts such as (Spinner) or (ImageView). These casts are redundant now that the lookup returns the target type, and they add noise and lint warnings. They should be dropped everywhere, with no change in behaviour.

In AddDealActivity's setup code, currencySpinner, pipelineSpinner, stageSpinner and visibleForSpinner are each assigned from findViewById with a leading (Spinner) cast. The neighbouring lookups for priceEdit, saveButton, closeButton and currencyTxv already go without a cast and compile fine, so the casts are leftovers. Since findViewById is generic, the compiler infers the type from the assignment target: the declared local Spinner, or the field type for the other three. The cast adds nothing.

I'll remove the casts instead of adding suppressions or changing declared types. The same cleanup applies to AddContactActivity, ContactInfoActivity, DealAndLeadActivity, the fragments, BrandFilterDialog and ContactFieldAdapter. In ContactFieldAdapter, the ImageView and TextInputEditText imports become unused and should go. Before I remove a cast, I should check that the target field really has the view's type, because the runtime type check simply moves into the inferred cast. No new test is needed. Building the project and opening the deal form with its spinners is enough to confirm nothing changed.